The main-screen test checks that the "my collect" list is 212dp tall, but it looks the view up across the whole activity. That lookup can return a different view with the same id, so the assertion may check the wrong view. It should check the list inside the main content area.

Right now the test calls main.findViewById(R.id.my_collect) on the whole activity. An activity-wide lookup returns the first match in the view tree. If my_collect is probably reused by another included layout or a second copy elsewhere in the hierarchy, the height check may land on that copy. The test could then pass or fail for reasons unrelated to the collect list the user sees. The visibility check on my_collect_container and the recycler row checks stay as they are.

Rather than rename ids in the layouts, I want to limit the lookup to main_content_frame and search for my_collect beneath it. That leaves production code alone and pins the assertion to the list in the main content. The test should still expect Common.dip2px(main, 212). Whether other tests look up my_collect activity-wide still needs a look. This fits with the other harness fixes that remove ambiguity, such as resetting ButterKnife's debounce and draining the queued splash intent.